The follow list screen can show the wrong rows. If a pull-to-refresh happens while an older page load is still in flight, that stale response gets appended or shown. Refreshing to an empty list also leaves the old rows on screen. After a refresh, the list should reflect only the fresh first page, or be empty if there is none.

Right now getFollowList passes the current `page` field to getFollowList(uid, page). The response handler always calls refreshComplete. On a non-empty result it calls setDatas and increments `page`; a null or empty result only calls loadMoreFinish. A refresh presumably resets `page` to 1, but that needs checking. Nothing ties a response to the page it asked for, so a load-more reply for page 3 that arrives after a reset still lands in the adapter and bumps `page`. Separately, an empty page 1 never clears the adapter, so rows from before the refresh stay visible.

I'll capture the page in a final local, requestPage, use it for the call, and have onResponse return early when it no longer equals `page`. That is simpler than cancelling the subscription, which the RetrofitUtil.hull helper may not expose. The early return also skips refreshComplete, which I think is fine because the fresh request completes the refresh. For the empty case I'll call setDatas(dataSet, true) only when page is 1, so load-more on later pages still just stops. One thing still to confirm: the adapter's setDatas must accept a null list. Tests should cover a stale page-2 response arriving after a reset, and an empty page 1 clearing the rows.